There is no report today that shows how much material each product actually consumed. Users can list individual vouchers, but they cannot see, per product, the quantity issued from stock minus the quantity returned. They want a "Consumo de Materiales" report that can be filtered by work site (obra), category, product or description text, and that can optionally show value at cost. This is needed to control material usage per obra.

The service already builds reports through helpers such as informe, DESDE_LINEA, tipo(...) with chained id(...) and si(...) filters, orden, and totales. Material movements are vouchers: 1007 is an issue (salida) and 1006 is a return (devolución). The obra is not a separate field; it is the cost centre on the voucher, so filtering by obra means filtering d.IdCentroCosto. I want one query over both voucher types, grouped by product. It shows issued and returned quantities in separate columns, plus a net consumption column computed with a sign that is positive for 1007 and negative for 1006. Reusing the shared helpers keeps the filters, ordering and totals consistent with the neighbouring reports. The other option, two queries joined in Java, would be more code with no gain.

When the report is valued, cost is summed per line as quantity times that line's Costo, with the same sign, then rounded and cast to BIGINT. I use each line's own cost rather than a current product cost so that historical values stay correct. The text filter is case-insensitive on the description and only applies when the text is non-empty. The Costo column exists only when valued, so I should check that informe and totales tolerate that column being absent. A test should check that a product with only returns gives a negative consumption, and that the obra filter restricts results to the voucher's cost centre.